The find-password dialogs each store the login type they forward as `apiType` and accept it through `setApiType`. `LoginAccountDialog` already calls the same value `operationType` and takes it through `setOperationType`. Because the same value has two names along the chain (login → account → phone → modify password, or the no-phone screen), the chain is hard to follow and each hop is easy to get wrong. The flow should use one name for this value throughout.

Today `ModifyPasswordDialog` keeps a `LoginType apiType` field that it receives through `setApiType`. It passes that field back to `PhoneFindPasswordDialog` in `goBack()`. On success it passes it to `LoginAccountDialog` through `setOperationType` in `onFindPasswordSuccess`. That mismatch is the problem in miniature: the value comes in under one name and leaves under another. The same pattern sits in `PhoneFindPasswordDialog`, `AccountFindPasswordDialog` (which also has `nextApiType`) and `NoEncryptedFindPasswordDialog`. I am renaming toward `operationType` rather than the other way round because `LoginAccountDialog` is where the chain starts and ends, and it already uses that name. Behaviour must not change. Only the field names, the setter names and some parameter names change. The assignments, the `USER_FIND_PASSWORD_NO_ENCRYPTED` override of `nextOperationType` on code 1509, and the navigation targets all stay exactly as they are.

Because the setters are public, every caller has to move in the same step. That includes `LoginAccountDialog`'s `findPasswordView` click handler, and probably call sites I haven't checked yet. A leftover `setApiType` fails to compile, so the build catches misses. Some tidy-ups in `LoginAccountDialog` come along with this: the constructor parameter becomes `cancelable`, and the response parameters become `response`. A test should check that a login type set at the start comes back unchanged to `LoginAccountDialog` through both the success path and the back path.